In the note screen, the storage permission check used before taking a camera photo or sharing only confirms read access, despite its name. Those features write to storage and can fail without write permission. They should require write permission, while choosing a gallery photo still needs only read access.

Right now hasWriteExternalStoragePermission checks READ_EXTERNAL_STORAGE, and its doc comment admits it. selectPhotoAction relies on it and then requests READ_EXTERNAL_STORAGE, which fits the gallery. The camera and share paths probably call the same helper, so they pass on read access alone and then try to write. I'll make the helper check WRITE_EXTERNAL_STORAGE, which matches its name. Then the gallery would wrongly demand write access, so selectPhotoAction gets its own inline ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. I could add a separate read helper instead, but the gallery is the only read caller, so an inline check is simpler. I'll also update the doc comment.

I still need to confirm that the camera and share callers request WRITE_EXTERNAL_STORAGE, and not READ, when the check fails. Otherwise the prompt will never grant what the check wants. I should also confirm that onRequestPermissionsResult handles their request codes, and that the manifest declares write permission. A test should pin that with only read granted, the gallery opens, but camera and share still ask for permission.